In ExercisesFragment, the button that starts the automatic workout is held in a field called aButton, which says nothing about what the button does. The field should get a name that matches its role, so readers can follow init() without looking up the R.id.startAuto layout id.

Right now init() looks up R.id.startAuto, stores the result in the private field aButton, and attaches a click listener that passes data on to the activity. The behaviour is fine. The only problem is the name: "aButton" tells a reader nothing. I'll call it startAutoButton so the name matches the layout id it comes from. A local variable would also work if the field is only used inside init(). I'm keeping it as a field to match the existing structure, but I still need to check the rest of the class for other uses of aButton.

This is part of a wider naming cleanup. The same vague names exist elsewhere: fbButton in IntroActivity actually points at startExercises, AutoAdapter uses names with an m prefix, and a SharedPreferences editor is called ed1. I'm renaming all of these the same way. Behaviour shouldn't change at all, so the check is that the project still compiles and that tapping the start-auto button still hands off to the activity as it does today.